The contact list print panel no longer fits the print framework or the contact data model the rest of the application now uses. It calls old page-setup, document and text-printing entry points, and it reads contact and address fields under names that have changed. It needs to work against the current ones again. Two behaviours are also wrong. Closing the dialog with OK throws away the user's page setup instead of keeping it. A list printed with only the name column selected fails to place its title. Both should work.

Today the panel loads its bundle with ResourceLoader.load, builds its page settings with setupPage, and adds setupPanel as the page-setup tab. In prepareDocument it calls startDocument with setupPanel.getName(), then builds the flow and table on this.pageDocument, lays the table out with layoutTable, and writes each cell with printText. The contact record is read through hasHome, hasMobile and hasWork. The addresses are read through regionIndex and cityState, and failures are logged with UVCLogger.logException. The print base class and the contact model have moved on. The sibling detail panel and the loader now use getBundle, personalFlag, homeFlag, businessFlag and otherFlag, and the address now carries city and state. So this panel has to follow those names.

Most of the work is a faithful rename, so I want to keep the current pairing of sections exactly. personalFlag stays with homeAddress and prints Mobile, Pager and the P: e-mail and web. homeFlag stays with businessAddress and prints Home, Home2 and Home Fax. businessFlag stays with otherAddress and prints Work, Work2 and Fax. The comment above the phone block names these pairings, and I'll update it to the new flag names. The phone region rule also stays the same under phoneTemplate. A stored 0 means the panel's regionIndex, and any other value is one-based. An address is still printed when its street or city is non-empty. With the old combined cityState gone, city is the closest check. A contact with only a state filled in would no longer count, and that is acceptable. For createDocument I'll pass pageSetupPanel.getPageSettings(). The old call handed over a component name where page settings belong, which looks wrong. printStyledText takes an extra boolean, and I'll pass true everywhere. I still need to look at what that argument means in the base class to be sure true matches the old printText behaviour.

The header is a real bug. count starts at 1 for the name column, and the title is always spanned from column 1 across count − 1 columns. Then headers.getCellFrame(0, 1) is fetched. With no optional column chosen, count is 1, so the span covers zero columns at an index that doesn't exist, and the frame lookup fails. I'll pick the title column as 1 when count > 1 and as 0 otherwise, and span count minus that column. This keeps today's layout whenever there are extra columns, and puts the title over the name column when it is alone. Dropping the title in that case would lose the header text the user set, so I'd rather move it.

doOk(true) currently calls resetToDefaults, so pressing OK to close wipes the page setup the user just chose. The intent is to keep it, so the close path should call saveSettings. The non-close path still copies the check boxes into the fields and returns true, and the doc comment and inline comment get updated to match.

The header property handling before initPageSetup stays as it is. A missing header, or one equal to the localized Contact_List, is stored as empty before the page setup reads the key. The comment that names the setup call needs the new name. Logging per failed record keeps the same behaviour with UVCLogger.log: the loop moves on and the row index is not advanced.

For tests, I'd print a list with every optional column off and check that the title lands in header cell 0 without an exception. With columns on, the title should still span from column 1. I'd confirm that closing with OK keeps a changed margin or paper size the next time the dialog opens. I'd also check a contact whose phoneTemplate is 0 against one with a stored value, to pin the region offset, and I'd print with a section flag off to see that its e-mail and web entries disappear.